The Constants accessors for language codes have several names for the same thing. The splash screen calls them getLocaleOne, getLocaleTwo and getDefaultTargetLanguage, and other screens use yet other names. We want one set of descriptive names used everywhere, so readers can tell which language each check means.

Right now SplashActivity, on a first launch with no stored language, compares the device languageCode against constants.getLocaleOne() and getLocaleTwo(). On a match it stores that code as the native language and sets the target from getDefaultTargetLanguage(). Otherwise it sets needsLanguageChoice. Those names hide which locale is which. Other screens reach the same values through different names: ChooseLangActivity uses getJapaneseLangCode, WelcomeActivity uses getJapaneseLanguage, and DisplayUserLevelActivity uses getLanguageJapanese. A reader cannot easily tell that these are the same constants.

I'm standardising on getKoreanLanguageCode, getJapaneseLanguageCode and getEnglishLanguageCode. The target is always English, and ChooseLangActivity's comment already says the target is a constant code. Naming it English is more honest than "default". In this file it is a rename only. The Korean/Japanese check, the order of the preference writes and the fallback to the chooser should behave as before. I should probably still confirm that the renamed accessors return the same strings. A test should pin that a Korean or Japanese device locale skips the chooser and stores English as the target, while any other locale still sets needsLanguageChoice.